The certificate check screen and the score history panel both go through one general query call on `CertificateQuery`, even though they want different things. One wants a certificate lookup by ID number and certificate ID. The other wants a student's score history. The query helper and the result event it posts are being reworked so each caller asks for the lookup it means. This screen has to keep working with that rework. A successful lookup should still open the result page with the certificate data, a verification failure should still open the result page, and other errors should still show the failure toast.

The check screen handles the result event like this. It marks the response as received, dismisses the loading dialog and resets the cancel flag. It then looks only at events whose request type is 1003. Result code 0 reports success, casts the event's data to `StudentCertificateInfoData` and starts `CertificateInfoResultActivity` with it under the "CertificateResult" extra. Code 10003 reports a wrong result and starts the same activity without that extra. Any other code reports an error and shows a toast. Sending the request is a single call, `CertificateQuery.getInstance(this).query(this, idNumber, certId)`, after the timeout timer starts and the loading dialog appears.

The trouble is that `query` serves two purposes. `StudentScoreResultActivity` calls the same method with an ID card and student ID to fill its history list. Nothing at the call site says which lookup is meant, so the helper cannot tell the two apart. The helper is being split so the certificate path and the history path each have an explicit method. The event it posts also gets clearer field names: `type` for the request kind, `errorCode` for the outcome and `payload` for the returned object. This screen has to follow both renames. Otherwise it won't compile against the reworked helper.

I'm choosing a split over a mode argument on `query`. A flag would leave every call site ambiguous at a glance, and it would be easy to pass the wrong one. Separate method names document intent where the call is made. Here the call becomes `queryCertificate`, and the score screen's two call sites become `queryHistory`. I'm keeping the event handling the same apart from the field names, so the branching on 1003, 0 and 10003 and the toast in the fallback stay exactly as they are.

One edge case is the cast of `payload` to `StudentCertificateInfoData`. It is only safe if the helper still puts that type into the payload for certificate lookups. That needs a look in the reworked helper, because the history path probably carries a different type. Events with a type other than 1003 are still ignored here, which keeps history results from being misread on this screen. The debug logs now print `errorCode`, so they read the same as before.

A test should check four things. A type-1003 event with error code 0 starts the result activity with the payload under "CertificateResult". Error code 10003 starts it without that extra. Any other code shows the toast and starts nothing. An event of another type starts nothing and shows no toast. A separate check should confirm that submitting the form calls the certificate lookup and not the history lookup.